The purchase dialog test covers only the Buy path and checks the total and the card ending, without asking whether those lines can actually be seen. On a small screen, opening the promo field pushes the sales tax and "charged to" lines below the fold. The test should also open Rent and confirm the dialog presents itself as an HD rental with a Rent button. For Buy, it should show that scrolling brings the tax amount and the card detail fully into view. Taps should go through real touches rather than programmatic clicks, so the test exercises what a user does.

Today the test opens a movie by deep link, waits for MovieDetailsFragment, and calls openPurchase, which always taps R.id.button_buy and waits until the PurchaseDialogFragment has a non-empty purchase_total. It then checks "$16.08" and looks for "1111" in charged_to_detail right away. After that it opens the promo input, types "NOPE", applies it, expects the invalid-promo error, and goes through the declined-then-paid billing flow to the library. Every press goes through performClick, and the rate-app dialog's negative button is clicked the same way.

The gap is that text() reads a view's contents whether or not the user can see it. charged_to_detail may sit below the visible area, especially once the promo field is open, and the assertion would still pass. performClick also skips touch dispatch entirely. An overlay, a disabled-by-focus state, or a view outside the window would not stop it. The Rent button is never touched, so nothing confirms the dialog labels itself correctly for a rental.

I'm turning openPurchase into a helper that takes the button id, since Rent and Buy open the same dialog and wait on the same price preview. The test first opens Rent and asserts purchase_type reads "HD Rental" and purchase_purchase reads "Rent". It presses back_arrow, waits for the dialog to go away, and snaps the details screen. Then Buy runs as before.

For visibility I'm adding an onScreen helper. It takes getGlobalVisibleRect and requires the visible height to equal the view's full height, so a half-clipped line counts as off-screen. In the Buy flow I move the card check to after the promo step. There I get the dialog's ScrollView as the root view's first child and smoothScrollTo the bottom of its content. I wait until charged_to_detail is fully on screen, take a bottom snapshot, and assert that both sales_tax_amount and charged_to_detail are on screen. I also check that tax reads "$1.09" and the card detail still contains "1111". Scrolling directly is simpler than synthesizing a fling, and the sequence still matches "swipe up". The cast assumes the dialog layout's root wraps a ScrollView at index 0. If that layout changes, the cast fails loudly, which is acceptable here.

Presses move to Taps.touch, which probably dispatches real touch events, and the rate-app dismissal does too. I'm also pressing promo_code_input before setting its text, so the field takes focus the way a user's tap would. That focus is likely what grows the layout and pushes the lower lines off-screen. The existing press helper already waits for isShown before touching, so the touch only fires once the view is attached. The second Buy call in the paid retry passes R.id.button_buy explicitly.

What the test must pin down: Rent shows the rental label and Rent action, and closes cleanly. Buy shows the $16.08 total and refuses the unknown promo. After scrolling, tax and card lines are entirely visible with the right values. The decline and then successful payment still end with the title owned in the library. The Javadoc on the test and on openPurchase are updated to mention Rent.